The restart lambda for the tinted chevron still calls and documents ScreensKt.ChevronIcon. That composable is now named Chevron, so the reference is stale. Rerunning the chevron with its captured color must keep working, and the lambda's comment should name the function it actually calls.

TintedBackground is a Function2 that holds a color and the original changed flags. When it is invoked, it forces the low bit of the flags on through T.d_2.b0(this.flags | 1), then calls ScreensKt.ChevronIcon with the color, the composer cast to T.q_2 and the updated flags, and returns Unit. ChevronIcon has been renamed to Chevron in ScreensKt, probably as part of a wider pass that also renames other helpers, such as checkIndicator becoming CheckMark. Any caller still using the old name will stop resolving.

The fix is just to point the call, and the doc comment, at Chevron. I keep the argument order and the flag handling exactly as they are, because the signature appears to be unchanged. Adding a forwarding alias under the old name would only keep stale naming alive. I still need to search for other ChevronIcon references. A test, or at minimum a compile check, should confirm the restart path recomposes the chevron with the captured color.